The shared string helpers in the core package cannot turn text into Base64 or back, and cannot compute an MD5 digest. Text such as a document id, which now travels through navigation routes and query strings, has nowhere common to be encoded. Features end up calling android.util.Base64 and MessageDigest directly, each with its own flags and charset. Callers need one consistent UTF-8 behaviour that fits routes, reads back both Base64 variants, and produces a lower-case hex digest.

The extension file in com.evmemex already holds small String helpers such as the email regex, toIntOrNull and fileTypeFromMimeType, but nothing for encoding or hashing. I am adding encodeBase64ToString, decodeBase64 and md5 there. The encoder takes a flags parameter, and its default is NO_WRAP or URL_SAFE, so callers with no special needs get one line with no '+' or '/' that fits a route segment or query value. I keep the parameter so the standard alphabet stays available. Everything goes through UTF-8 explicitly so the result does not depend on the platform charset.

The decoder should not care which alphabet produced the input. Android's Base64 can decode URL-safe input if told with a flag, but then standard input would fail. So I map '-' to '+' and '_' to '/' first, then decode with DEFAULT, which accepts the standard alphabet and missing padding. Malformed input will probably still throw IllegalArgumentException from Base64.decode, and callers have to deal with that. md5 formats each byte with %02x, which keeps leading zeros and gives 32 lower-case hex characters. Tests should check a round trip of non-ASCII text, decoding input with and without padding, that the default output has no newline or '+'/'/', and md5 against a known vector such as the empty string. These need Robolectric or instrumentation, because android.util.Base64 is stubbed in plain JVM tests.